The inbox screen no longer builds against the project's current shared code. Several things it relies on have been renamed or restructured: the view visibility extensions, the inbox view tag, the inbox UI model states, the deep-link helper and the Paginate builder call. The event colour it used for the add-thread button icon also needs revisiting. The inbox should compile again and behave as before. The empty-list placeholder, thread list, pagination, pull-to-refresh outcomes, deep links to a thread and the coloured add-thread button should all keep working. Until then the inbox is unusable.

Today the inbox fragment hides and shows its empty container and thread list with makeVisible, makeInvisible and makeGone. It tags itself with ViewTag.InboxViewTag.Main. It tints the add-thread button from eventColors.primaryColor and eventColors.menuButtonColor. It reacts to InboxUIModel states named MoreThreadsLoaded, ThreadsRefreshed, ThreadsRefreshFailed and ShowInboxThread. It reads deep links through top-level DeepLinkHelper functions. It builds Paginate with a call named `.a(null)`, which is unclear. The surrounding code has moved to other names, so each of these references is probably now unresolved. Sibling screens such as notifications, friends and the inbox thread are getting the same treatment.

The cause is a rename across shared code, not a logic bug. The fix is to point each reference at its current name and keep behaviour identical. The visibility extensions become show, hide and invisible. I keep the mapping exact: makeGone becomes hide and makeInvisible becomes invisible. Swapping them would change layout when the list is empty. The empty container goes invisible rather than gone when threads exist, and I preserve that. The view tag is now InboxViewTag itself rather than a nested Main. The UI model states become ThreadsLoaded, RefreshThreads, RefreshThreadsError and ThreadSelected. Each one still goes to the same handler: updateLoadMoreInfo, onThreadsRefreshSuccess, onThreadsRefreshError and showInboxThreadFragment. The Paginate builder call becomes setLoadingListItemCreator(null), which matches what notifications and the inbox thread screen now use. Loading rows stay disabled via addLoadingListItem(false).

I could add compatibility aliases for the old names instead of touching callers. But the sibling fragments are already moving to the new names. Keeping two vocabularies would only postpone the cleanup, so I update the call sites directly.

The colour is the one place that is not purely a rename. menuButtonColor probably no longer exists on the event colours model, and I switch the icon tint to mainTextColor. That is a visible change for events whose menu button colour differed from their main text colour. I want to confirm that mainTextColor reads well on primaryColor for existing events. The null guard on eventColors stays as it is, and Color.parseColor will still throw on a malformed string, as it did before.

For deep links I move both hasInboxThreadId and getInboxThreadId to DeepLinkHelper.Global together. The `!!` on the id depends on the check and the getter agreeing about the same link. Mixing a Global check with a different getter could break that. The link is still cleared after one use, so it is handled once. The `when` over InboxUIModel has no else branch, unlike the notifications and thread screens, which gain `else -> Unit`. I still need to check whether InboxUIModel has states beyond the four handled here. If it does, a sealed-type `when` may need an explicit branch.

Tests should pin down the following. An empty or null page shows the empty container and hides the recycler. A non-empty page makes the container invisible, shows the recycler and submits the list. ThreadsLoaded resets the loading flag and copies hasLoadedAllItems. The refresh success and error states reach their handlers. ThreadSelected opens the thread. A deep link containing a thread id calls getInboxThread exactly once and is then cleared. A link without an id leaves the view model untouched. A quick check of the button tint confirms the chosen colours are applied.